On the business details screen, a back-press handler stays registered with the activity after the screen is gone. If an interstitial fails to show, the pending action never runs, so the user's tap does nothing. Enabling edit mode does not actually focus the customer name field. The back handler should last only as long as the screen, a failed ad should let the action go ahead, and edit mode should focus the name field.

Right now the fragment calls addCallback with the callback alone. That ties it to the activity's dispatcher, not to the fragment's lifecycle, so it outlives the screen and keeps catching back presses later. Passing the fragment as the LifecycleOwner scopes it properly. The same pattern probably exists in the other fragments and should change in the same way. In the interstitial callback, onAdFailedToShowFullScreenContent only nulls mInterstitialAd, so whatever onAdDismissedFullScreenContent would have done never happens. Calling onAdDismissedFullScreenContent from the failure path reuses that logic instead of duplicating it.

enableEditText calls findFocus on editCustomerName, which only looks up the focused view and does not move focus. It also runs before the fields are enabled. I will call requestFocus after setEnabled(true), because a disabled view cannot take focus. Tests should check that a failed ad still runs the action, that back no longer fires once the fragment is destroyed, and that editCustomerName has focus after entering edit mode.